When a customer checks out without ever opening the order comments dialog, the placed order reaches the server with a comment of the literal text "null" instead of no comment at all. Orders with no comment should carry no comment, so staff don't see bogus notes.

The checkout job test places an order and checks the received-order message, the email and the total against the fake server's stored order. It never looks at the comment field. My guess is that a comment the user never entered probably goes through a string conversion somewhere in the order-building path, so Kotlin renders null as "null". The fix belongs in that app code, which I still need to track down. Whatever it ends up being, the outcome I want is the key being absent or null.

In the test, I assert right after the email check that J.str(order, "comment") is null, and I add a comment explaining that the dialog was never opened. This needs the assertNull import. I expect J.str to return null for a missing key or a JSON null, but that is worth confirming. Otherwise the assertion would fail for the wrong reason. Asserting null, rather than "not equal to 'null'", also rules out an empty string slipping through.